The DG100 detail screen has three small faults. The AC switch is sometimes enabled or disabled according to the previous motor reading rather than the one just received, so it can lag one update behind when the motor starts or stops. When an upload of run time finishes, the pending-upload flag is cleared even if a newer run time was saved while the upload was in flight, so that newer value never gets sent. And a remaining time of exactly 60 minutes is not shown in the hours-and-minutes format that longer times use.

In both the heartbeat path and the device-status path I read the motor state, hand it to `motorOn` through `postValue`, and shortly after call `updateButtonsByErrorCode`. The existing comment already says it: `postValue` is applied asynchronously, so `updateButtonsByErrorCode` still sees the old `motorOn` when it decides about the AC switch. The switch is therefore always one reading behind. Rather than reworking the LiveData flow or switching to `setValue` (which would depend on which thread these paths run on), I set `binding.acSwitch` enabled directly from the local `motorState` right after `updateButtonsByErrorCode`. I do this only when `errContent` is 0, because when there is an error the error handling should keep control of the buttons. The device-status path needs a `motorState` local in scope before that point, which I still need to confirm. I also update the comment so it says the switch is set again from this reading.

In `clearUploadFlag`, the loop re-reads storage, finds the first entry with the same sn, clears `needUpload`, breaks, and saves the whole list. If a newer use time was written for that sn while the upload was running, this clears the flag on data the server never received. So I clear the flag only when the stored use time still equals the one that was uploaded. If it differs, the entry stays flagged and goes out on the next upload, and the `break` still stops after the first sn match. I box the stored value with `Long.valueOf` and compare it using `equals` against `linkTime.getUseTime()`. That is probably right for the getter types, but I should check that both sides really are longs, since comparing a `Long` to an `Integer` would never match. The Javadoc needs the new condition added.

For the remaining time, the condition `remainTime > 60` sends exactly 60 minutes to the fallback branch instead of the hours-and-minutes one. Changing it to `>= 60` shows 60 minutes as hour 01 and minute 00, which matches 61.

Tests should cover several cases. The AC switch enabled state should follow the current motor state when the error code is 0 and be left alone when it is not. The upload flag should be cleared when the use time matches and kept when a newer one has been stored. Remaining times of 59, 60 and 61 should each go to the expected branch.